The installer and update dialogs ask for a font named "SenSherif". That name is misspelled and matches no installed font, so Java quietly falls back to some default face. The text in the confirmation, exit, reset, restore and "version already installed" dialogs can therefore look different from one platform to another. These dialogs should use the standard sans-serif font, bold at size 14, so they look the same everywhere.

Right now VersionExistedDialog builds its two labels (versionExistedLabel and chooseAnotherVersionLabel) and its Yes and No buttons with new Font("SenSherif", Font.BOLD, 14). "SenSherif" is neither a real family nor one of Java's logical font names. The Font constructor does not reject an unknown name; it resolves to a fallback. Bold and size 14 still apply, but the face is not chosen on purpose. The fix is to spell the logical name "SansSerif", which every JRE maps to a real sans-serif face. I prefer that to naming a physical font like Arial, which may be missing on some hosts and would bring back the same problem. Style and size stay exactly as they are.

The same misspelling appears in ResetTenorDialog, RestoreConfigDBDialog, both ExitDialog variants, both ConfirmationDialog classes (including getRelNotesButton) and probably other files. I will fix them all in one pass and search the project for any remaining "SenSherif". A small test could build VersionExistedDialog and check that yesButton.getFont().getFamily() gives the logical sans-serif family, bold and size 14. It needs a non-headless environment.